After a cash order is placed and order status opens, the app carries stale state into the next checkout. If I go home from order status, open Explore menu from the side menu, add one Twister (16.00, under the 20 minimum for delivery) and open checkout, I get the minimum-order message as expected. But the bill rows still show the order I just placed, and the back arrow opens that old order's status instead of returning to the menu. A new cart's checkout should show no bill until it is validated, and back should return to the menu with the cart intact.

Today HomeActivity keeps placedOrderId, described as the id of the order the checkout placed last. navigateToOrderStatus reads it, pops the whole back stack and adds an OrderStatusFragment for that id. Nothing ever clears it. In CheckOutFragment, when the place-order response comes back, it reports the amount, clears the cart prefs and then works on the router. But router.amount.amountDistributions keeps the placed order's bill, and that is what fills llAmountDetailItems.

That leaves two stale pieces. When the next cart is under the minimum, validation fails with the snackbar and never replaces amountDistributions. So the checkout draws the previous order's rows. The back arrow probably ends up calling navigateToOrderStatus in this state. It finds the old placedOrderId still set and reopens the old order's status, which also pops the menu off the stack. Both pieces of state should be used once and then dropped.

The fix is small and sits where the state is consumed. In navigateToOrderStatus I null placedOrderId right after reading it. Order status then shows the order once, and a later checkout that places nothing falls through the early return. In CheckOutFragment's success path I set manager.amount.amountDistributions to null next to clearing the cart, so the next checkout has no bill until validation fills one in. I could instead reset the checkout's own state when it opens, or have the back arrow check whether an order was placed in this session. But the stale values are owned by the activity and the router, and clearing them where they are handed off is less code. It also covers any other path that reads them.

Clearing placedOrderId breaks the tests in this class that look up the placed order through activity.placedOrderId. I add a helper that reads the order id from the shown OrderStatusFragment's arguments and fetches it from BackendServer. That also checks what the user actually sees. The cash test also has to reach a Twister row from the menu screen. MenuTest's page, list and row helpers are package-private, so I make them public.

The main cash test then grows into the full story. It starts with two family meals for delivery to a place saved on the map, so the first total is 141.00 rather than 140.00. It pays cash and checks that the cart is empty. Then it taps order status's home button, opens Explore menu from the side menu, adds one Twister and opens checkout from the cart bar. It checks the snackbar text "The minimum order for delivery is 20.0" and that the bill text is empty. Then it taps back and asserts there is no OrderStatusFragment, the menu is visible and the cart still holds one item.

Finally the test adds a second Twister and checks the bill reads "Subtotal 32.00 SAR;Delivery fee 7.00 SAR;Total 39.00 SAR;". It pays cash and asserts the shown order's payment amount is 39.0. That proves the cleared state comes back correctly for a valid cart. It also proves order status opens again for the new id. The helper that opens checkout waits for either bill rows or a shown snackbar, because the under-minimum case produces no rows.